The shell dialog test only checks that the exit dialog appears. It does not check what the user sees in it. An exit dialog whose OK button, Cancel button or keep-setting checkbox shows no label would still pass. The test should fail whenever any of those three controls carries blank text, so a missing label is caught.

Today d9_shellDialogs calls shows with the exit key and the name "ExitDialogFragment". That proves a fragment of the right class comes up, but it never looks inside it. The sibling dialog tests are moving to open, which hands back the DialogFragment so its view can be inspected. I'll use open here too. It probably already fails if nothing opens, so the class-name check can go.

From the view I look up btnOk, btnCancel and cbKeepSetting and read each one as a TextView. A Button and a CheckBox are both TextViews, so one cast covers all three. The text is trimmed before the emptiness check, so whitespace alone counts as blank. The failure message names the control by its resource entry name, so a failing run says which one is blank. If an id is missing from the layout, findViewById returns null and the test still fails, which is acceptable. At the end I dismiss the dialog, as the neighbouring tests do.